The export code that writes the certificate journal to an Excel sheet is hard to follow. Variables are declared on one line and assigned on the next. The background worker copies its own fields into local aliases, one of them misspelled. Row counters and loop variables have names that say nothing about their purpose. One condition assigns a dialog result to a variable that is never read again. Please tidy this code so it reads plainly. The sheet layout, the progress reporting and the "open file?" prompt must behave exactly as they do now.

In `JournalExporter`, the export path builds a `CertificateSifter` from `listSertificat`, selects fields, and starts an `ExportWorker` before the dialog opens. Its `doInBackground` does four things. It collects the widths of selected columns. It writes the titles into one row and the 1-based column numbers into the next. It then writes data rows starting at row 3, calling `advance()` once for the header and once per row. When the work finishes, a message box asks whether to open the file, and the file is opened only when the result is 1.

Nothing here is broken. The trouble is noise. `sifter` and `processor` are declared bare and assigned on the following line, for no reason. Inside the worker, `certifiate` is only an alias of the `sifter` field, and the local `exporter` only shadows `this.exporter` with the same value. Both can go, and the code can use the fields directly. The header row counter `termTitle` and the data row counter `term` are hard to read, so I rename them `headerRow` and `row`. The column loop assigns `y` inside the `if` condition. I split that into a named `excelColumn` with a plain null check. In the completion handler, `i` captures the `msgbox` result inside the condition but is never used afterwards, so I compare the call's return value to 1 directly.

I keep every other structure as it is: the bare blocks, the `for (Object title : titleColumn)` loop that only counts, and the `advance()`/`continue` flow. Reshaping those would mix behavioural risk into a rename-only cleanup. The existing comments already explain the quirks. The Russian header comment stays too.

The points to watch all concern field access. Removing the local `exporter` is only safe if the worker really has an `exporter` field that holds the same object. The old `this.exporter` reference says it does. Likewise, `sifter` must be a worker field and not something another local could shadow. The old alias `certifiate = sifter` inside the method implies it is a field. Also, `sifter.columns.get(k)` is now read once into `excelColumn`, just as before, so the map is not looked up twice. The message box call keeps the same arguments, including the type `4` and the two button labels.

No other file needs to change, because the public surface stays the same. Every renamed identifier is local to a method.

A test should fix the observable output for a small list of certificates and show it is unchanged. Titles go in row 1 and column numbers "1".."n" in row 2. Data rows start at row 3, in the order the sifter returns them, and each column's value lands in consecutive 1-based columns. The progress worker should be created with the list size and should call `advance()` once for the header plus once per row. If `advance()` returns false partway, the remaining rows must stay unwritten. Finally, a dialog answer of 1 should lead to opening the file, and any other answer should not.